UpdateService no longer compiles. MyApp has moved to the application package, DownLoadHelp now lives in the utils package, and DownLoadHelp's download callback has a new contract with renamed methods and one added method. The background update download must build again, keep reporting its progress, and refresh its progress notification when the download finishes.

UpdateService imports MyApp and DownLoadHelp from packages that no longer hold them. It also implements DownLoadHelp's download listener anonymously, using start(int), finish(), error() and Downloading(int). The listener now expects onStart(int), onFinish(), onError(String) and onDownload(int), and it adds an isCanceled() query. So the class fails on both the imports and the missing overrides. The other callers are being moved to new package locations in the same way, such as the AsyncPostExecute users. Those callers also gain an empty onCancelled() to match their new interface.

I keep the bodies as they are. onStart records max, onDownload adds to current and sends progress at most every 200 ms, and onFinish posts MSG_DOWNING_PROG with max and current. onError stays empty, as error() was, and ignores the new message. I make isCanceled return false because the service has no cancel path yet. Wiring in real cancellation is a separate decision. A test should pin down that the progress messages still reach mHandler and that the final one carries max and current.